The price details bottom sheet loads the coin icon with Glide through calls whose names are unclear and through opaque option and strategy types. This makes the code hard to read, review and keep up. The icon loading should be expressed with Glide's standard public request-options, disk-cache and listener API. Its behaviour should stay the same: resource caching, the coin placeholder, and the existing load listener.

Today PriceDetailsBottomSheet builds its Glide request for popupData.myloCoinIcon with `.a(f_2(0).f(j_2.d).p(R.drawable.ic_mylo_coin_new))` and attaches the listener through `.K(...)`. It imports f_2 and j_2 from eb and app.core. Nobody can tell from reading it what caching is applied. Sibling screens (PdpPopUpBottomSheet and the variant banner adapters) are being moved to the readable form too. So I'll use the same mapping here: f_2(0) becomes RequestOptions(), .f(j_2.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), .p becomes placeholder, .a becomes apply, and .K becomes listener.

I'm swapping the two imports for RequestOptions and DiskCacheStrategy rather than wrapping the old names in a helper, because the aim is code that reads directly as Glide. The context?.let guard, ImageLoadListener2(8, cacheManager, popupData) and the target binding.iconView stay exactly as they are. This should be a pure rename with no behavioural change. A check should confirm the icon still shows the coin placeholder, caches as a resource, and still fires the listener's analytics callbacks.